The two ImageFormat constructors take parameters named str and str2, so callers cannot tell from the signature which argument is the format name and which is the file extension. Give them descriptive names so the argument order is obvious and hard to swap.

ImageFormat has two constructors that both take a name and an extension as plain strings. One takes an extra unused int and sets selected to true. The other sets selected to false. Both call the string parameters str and str2, so the signature says nothing about order. A caller could easily pass the extension first and get a format whose name and extension are swapped, and the compiler would not catch it. I'll rename them formatName and fileExtension. I'm keeping the int parameter as i because it is unused and the existing comment already explains it.

This is a pure rename. The assignments to name, extension and selected stay exactly as they are, so nothing changes at runtime and callers that pass positional arguments are unaffected. Wrapping the strings in distinct types or adding a builder would protect more, but that is far more churn than needed just to make the order readable. The existing tests are enough. A constructor test could still pin down that name and extension come out in the given order and that each constructor sets selected as expected.